The splash screen calls its Umeng and Google Analytics SDKs through classes and methods with unclear one-letter names. Nobody can tell what each call does, and the code will not build against the standard, documented SDK libraries. The screen should call the SDKs' public APIs by their readable names, with the same lifecycle behaviour as today.

Today SplashActivity's onPause and onResume call com.umeng.a.a_2.a(this) and b(this). onStart and onStop fetch an instance through com.google.b.a.a.p.a((Context) this) and call a(this) or b(this) on it. Where each call sits tells me what it means. The Umeng calls are the session pause and resume hooks, so they become MobclickAgent.onPause and onResume. The Google calls are the EasyTracker start and stop hooks, so they become EasyTracker.getInstance(this).activityStart and activityStop. getInstance takes the activity directly, so the (Context) cast goes, and with it the android.content.Context import. I keep the fully qualified call style. PlayerActivity gets exactly the same mapping, so the two activities stay consistent.

initAnalytics is harder. Its three calls, a(true), d(this) and c(this), give no clue at the call site about which public methods they are. I move them onto MobclickAgent but keep their current letters for now. I still need to check that MobclickAgent actually exposes those methods, or find the real names, because otherwise this file won't compile. The ad listeners and AdRequest code elsewhere change in the same sweep. A check should confirm that the project builds and that start, resume, pause and stop still fire once each, in order.